The two picture-viewer tests each repeat the same dozen lines: build the viewer with a list of addresses, find its pager, then poll for up to 5000 ms until the pages appear. The copies have already drifted. The test with a missing picture only waits for the pager to hold one child view. It never checks that the adapter also reports one page, so a broken entry left in the adapter would go unnoticed. I want both tests to open and wait for the viewer the same way, and both to check page count and child count together.

Today each test builds `ShowWebImageActivity` through Robolectric with an intent whose "imgs" extra carries the address list. Each one then takes the `ViewPager` from `R.id.viewpager` and calls `ChatLogin.waitFor` with an anonymous `Callable` and a 5000 ms limit. The first test waits until `getAdapter().getCount() == 2` and `getChildCount() == 2`. The second test, where one address points at a picture that does not exist, waits only until `getChildCount() == 1`. The two bodies are nearly identical, but the conditions differ for no clear reason.

The second condition is the weaker one. If the viewer drops the failed child view but leaves the bad entry in its adapter, the test still passes, because the adapter count is never compared. I plan one private static helper that takes the address list and an expected page count. It builds the screen, waits until both the adapter count and the child count equal that number, and returns the screen. Each test then states only how many pages it expects, and the missing-picture case checks the same two counts as the happy path. I keep `ChatLogin.waitFor` and the 5000 ms limit so the timing stays as it is. The search tests are getting a similar small local helper for their repeated list-count waits, so this matches that style.

The change does tighten the failure test: it now also needs the adapter to report exactly one page. That is the behaviour I want pinned, but if the adapter still counts the broken address, this test will now time out rather than pass. It is worth a look at how the viewer handles a failed download before relying on it. The helper returns the activity rather than the pager because the first test goes on to tap and check closing, so it needs the screen. The second test can chain straight to `findViewById`.

After the helper, the assertions stay the same. The first test checks the two `ImageView` children in order, and the second checks that the one remaining child's drawable is 50 wide. That shows the surviving page is the uploaded "b.jpg" and not the missing picture.